Tapping a GIF bid image opens the GIF viewer with the image path exactly as stored. That is often relative, so the viewer cannot download or cache it properly. Non-GIF bid images already open with an absolute URL. GIFs should be fixed so they load the same way.

In BidImageClickListener.onClick the two branches treat holder.bid.image differently. The non-GIF branch passes it through ApiUrls.absoluteUrl before calling IntentNavigator.startTouchImage. The GIF branch puts the raw value into the "intent_string" extra for GIfImageActivity. The old comment says GIfImageActivity uses that value as both the cache key and the download URL. So a stored relative path becomes an unusable download URL, and the cache key differs from the one other screens produce for the same image. Another adapter is also moving to ApiUrls.absoluteUrl instead of a hand-built prefix, so I'm using the same helper here rather than prefixing inside GIfImageActivity. Changing the activity would alter what every caller's key means.

Whether absoluteUrl leaves an already-absolute value untouched probably deserves a look. A test should click a GIF bid and assert the extra equals ApiUrls.absoluteUrl of the stored path. That mirrors how the bus-route test checks TouchImageActivity.